In the solitaire customiser, opening a step's detail screen breaks later steps. Today, moving forward removes the screen being covered, so a later step can no longer find an earlier one. For example, the setting detail needs the category chosen on the setting list. Earlier steps should stay available while later ones are open, and back navigation should keep working.

Right now openStep sets the arguments, then commits a transaction that replaces whatever sits in R.id.frameLayout, adds it to the back stack under the fragment's class name, and then looks up the host through find(activity). Replace destroys the covered fragment's view and removes it. So when the setting detail tries to reach the setting list to read its category, the list is probably no longer findable, or at least not in a usable state. I want the covered screen to stay alive. I'll take the current fragment with findFragmentById on the frame, hide it if one is there, and add the new fragment on top. Back-stack popping reverses that, removing the added screen and showing the hidden one again. That keeps the back behaviour without extra bookkeeping.

The null check covers the first step, when the frame is empty. Fragments now pile up while hidden, so any code that assumes only one fragment sits in the frame needs a look. A test should open the setting list, tap a row, and check that the detail screen sees the chosen category. It should also press back and check that the list is visible again.